The view model builds its order params by naming CreateOrderRequestUseCase$CreateOrderRequestParams, a binary-style class name, and imports it that way. Java source cannot reference a nested Kotlin class like that, so the file will not compile. The params type should be referenced normally so the order flow builds again.

Right now `createOrder()` in `UseProvisionViewModel` builds the params as `CreateOrderRequestUseCase$CreateOrderRequestParams`, and the file imports that name. `CreateOrderRequestParams` is a data class nested inside the Kotlin `CreateOrderRequestUseCase`. Java source has to reach it as `CreateOrderRequestUseCase.CreateOrderRequestParams`, with the outer class imported. The `$` form is only the compiled class name, so the import cannot resolve.

The fix is to import the outer class and use the dotted nested name. Constructor arguments stay in the same order: vehicleId first, then auctionId, either possibly "". The flow chaining with `ProvisionStatusCollector` and `SubmitOrderCollector` stays as it is. I could import the nested class directly instead, but the dotted form matches how `CreateOrderUseCase` references it.

`CreateOrderUseCase` already has the same fix. The use case side is moving to `OrderHolder.execute`, so every other Java caller of the params type still needs a look for the `$` name. A test should check that `createOrder()` passes params whose `getVehicleId()` and `getAuctionId()` match the view model's fields, including the empty-string case.